The presenter method that receives the screen's source type is called `setCurrentIndex`, and its documentation says it takes a list index that must be a valid position. It actually stores the edit source type, and 3 makes the post go out as a talk. Callers are misled and could pass the wrong value. Rename the method and rewrite its documentation so both describe what the value really is.

In the activity, `initData` and `restoreDraft` both pass `fromType` to `getPresenter().setCurrentIndex(...)`. The presenter implementation assigns that argument straight to its `fromType` field. The interface Javadoc calls it a list index and tells callers to pass a valid position, but nothing treats it that way. It is the source type the screen was opened with, and a value of 3 sends the post as a talk (is_talk). The name and comment are simply wrong, and a future caller could be led to pass a position.

I'll rename the method to `setFromType(int fromType)` in the interface and the implementation, and rewrite the doc comment to name the source type and the talk meaning of 3. Behavior stays the same, since the assignment is unchanged. I also need to update the two call sites in this activity. Any other implementers or callers of the interface would break at compile time, so I still need to search the project for them. A test could check that a draft restored with fromType 3 still sends as a talk.